The new doctors feed adapter has to build on the shared recycler adapter base class, but it uses names the base class doesn't offer. It calls the inflater as a function, declares stable ids and view types under its own names, and needs its callbacks typed as doctor-action callbacks. The base class should accept these names so the feed can show doctor, no-doctors and no-clinics cards with stable ids, and existing adapters must behave as before.

Today `itemIdSelector` uses `idFunction` when it is set. Otherwise it uses `idSelector`, and falls back to the item's `hashCode`. `getViewType` always returns 0 unless overridden, and the inflater is only reachable through the `layoutInflater` property. So the feed adapter's overrides bind to nothing. I add an open `idExtractor` that sits between `idFunction` and the `idSelector`/hash fallback. That way an explicit `idFunction` still wins, and adapters that set neither get exactly the old ids. I add an open `viewTypeAt` that `getViewType` delegates to by default, still 0. Adapters that override `getViewType` directly keep their behaviour. A `layoutInflater()` function can sit next to the property because it returns the same `inflater`.

For callbacks I add a reified `callbacksAs<C>()` that casts safely and returns null on a mismatch. A row whose callbacks aren't the expected type then skips the event instead of crashing. Because it is a protected inline function, it probably can't touch `callbacks` directly, so I route the read through a `@PublishedApi` internal accessor. The callbacks interface also gains empty default methods for appointment and doctor-info clicks, so existing implementers still compile. Tests should pin down the id precedence (`idFunction`, then `idExtractor`, then `idSelector`, then hash), the delegation from `getViewType` to `viewTypeAt`, and null from `callbacksAs` when the type doesn't match.